Inline images that use the abbreviated keys and names from ISO 32000-1 8.9.7 (such as /W, /H, /BPC, /IM, /F /AHx or /CS /G) are not drawn correctly. The image readers look entries up under their full names, so images written in the standard short form go unrecognised. Such inline images should render exactly as the equivalent full-name image XObjects do.

Today the content parser turns BI ... ID data EI into one "BI" operator whose stream holds the entries under the keys exactly as written: /W becomes "W", /CS stays "CS" and its value stays "G". The image code probably asks for "Width", "ImageMask", "Filter" and so on, as it does for XObjects, so it misses these entries. I could teach every reader to also try the short forms, but there are several readers, and each would need the change. It is simpler to expand the abbreviations once in the parser, using Table 93 for keys and Table 94 for the colour space and filter names. Only ColorSpace and Filter values get their names expanded. A Filter can be an array, and an Indexed space is an array whose first element is /I and base is /RGB, so I expand names inside arrays recursively. I leave other values alone, because a name such as /I only means Indexed in those two positions. Unknown keys and names pass through unchanged.

The existing parser tests that read "W", "CS", "DP" and the "G" and "I" values need to switch to the full names. A drawing test should pin the behaviour end to end: a 2×2 stencil mask written with /W /H /BPC /IM and /F /AHx over hex data 4080>, painted through XObjectRenderer.paintImage with a red fill, must match red squares at exactly the two expected cells.